Converting a clip on the player's format screen to avi, mkv, 3gp or mov writes the compressed .mp4 out a second time instead of just changing its container. The result then no longer has the bitrate the user chose, and the extra pass costs time and quality. A container change should keep the compressed video stream as it is, so the output matches the chosen bitrate.

Today ConvCallback compresses to an .mp4 first. For mp4 it only moves the file. For the other containers it writes the file again, and the Javadoc says as much. That second write is where the chosen bitrate is lost. I want the other containers to receive a copy of the compressed stream instead, and I'll word the class comment and the `compressed` field comment to say "copied into". Whether every target container, 3gp and avi especially, accepts the copied video stream still needs a look in the conversion code.

The test in formatScreenConvertsUnderChosenNameAndFormat has to pin the bitrate, not only width, height and format_name. I'll sum the packet sizes of the first video stream with probe and turn them into bits per second over the 2-second clip. I'll compare that to ml(activity), which is probably the chosen bitrate, allowing 15%. The clip from makeVideo is likely too static, so the encoder could undershoot any target. I'll generate a moving testsrc2 clip at 320x240 with libx264 instead. Its probed bit_rate then seeds the format screen as before.